When logging a battery flight, a time typed with a trailing colon, such as "2:", is not read as two minutes the way "2:00" is. Users naturally type it that way, and it should be recorded and shown as 2:00 minutes, not as a different duration.

The click handler splits the time text on ":" and takes the "m:s" path only when it gets exactly two parts. Otherwise the text is treated as plain seconds. Java's String.split with no limit drops trailing empty strings, so "2:" comes back as a single part, "2", and probably ends up saved as a few seconds instead of 120. Passing a limit of -1 keeps the empty trailing part. "2:" then has two parts and goes through the minutes-and-seconds branch. The comment there mentions "0" prefixes, which probably turn the empty seconds part into zero. I still need to confirm that an empty string parses cleanly there. I prefer this to special-casing a trailing colon, because the existing two-part logic already does the arithmetic.

In the battery jobs test, I'll add a third flight of 3.6V, 10A with time "2:". The detail rows should show "2:00 minutes", and the saved preference should gain "0-3.6-10-120#". The existing "12:05" and "300" flights should keep their results of 725 and 300 seconds.